Several places in the codebase use bare integers for Android API levels and status codes, such as `@TargetApi(23)` on `BaseFragment.onRequestPermissionsResult`. Readers have to remember what each number means. These should use the platform's named constants, with no change in behaviour, so the code reads clearly and is easier to keep correct.

In `BaseFragment`, `onRequestPermissionsResult` carries `@TargetApi(23)`. It works, but the 23 is a magic number. The permission code it reports back through is annotated the same way and also compares `Build.VERSION.SDK_INT >= 23`. I want the whole cluster to say `Build.VERSION_CODES.M` (and `HONEYCOMB` for the old 11), so a reader can see the Marshmallow runtime-permission gate at a glance. Both forms resolve to the same integer at compile time, so lint and runtime behaviour stay the same. I only need to import `android.os.Build` into `BaseFragment`.

I'm doing this as a sweep instead of a one-off. The same cleanup applies to the `PermissionUtil` annotations and the SDK check, and to the pull-to-refresh header's `status == 2`, which becomes the named prepare status. There is no logic to test here. The check is that the project compiles and that permission callbacks still arrive on API 23+ devices as before.